The club join-request accept action calls RequestParams and ViewHolder methods through single-letter names (b, e), which are unclear and don't match the libraries' documented API. These calls should use the readable, standard method names so the code builds against the real libraries and stays maintainable.

In the accept handler of ClubApplyListAdapter's view holder, the request parameters go in through params.b(...), and the item is found with applyLogs.get(e()). These names are unclear. I read b as the library's put and e() as RecyclerView.ViewHolder's getAdapterPosition(). The same cryptic calls show up in the club detail, route plan, club setting and share history screens, so I am renaming them across the project together. A partial pass would leave some files still calling names the libraries don't expose.

I'm keeping the mapping to getAdapterPosition() rather than getLayoutPosition(). The share history like handler uses d() for the layout position, and e() matches the adapter position used by its comment handler. Behaviour should not change. The same id, uid and cid keys are sent, and the progress dialog setup stays as it is. getAdapterPosition() can return NO_POSITION during a layout change, so applyLogs.get could throw if accept fires then. I am not adding a guard in this rename, but it probably deserves one later. A test should pin down that accepting an application sends the id and uid of the clicked entry plus the user's cid.